Several parameter names in the SDK do not match what callers actually pass. The clearest case is `DataContainer.saveAuthInfo`, whose middle argument is named as an access token even though the caller passes the LCX user id. The docs and signatures should name the real values so readers don't misuse them.

In `DataContainer.saveAuthInfo` the second parameter is called `accessToken`, and the Javadoc says the "accessToken field here is not changed". The method only caches `signInSessionToken` and `storeTypeDetail` in memory. It passes all three values through to `LocalDataStore.saveAuthInfo`. The value in that middle slot is the LCX user id, which elsewhere is read through `getLCXUserId`. So the name and the comment both point readers to the wrong thing. I'll rename it to `lcxUserId` and cut the misleading clause from the comment.

The one-letter `p` in `setPurchaseInProgress` gets a descriptive name as well. This is a rename only. No call sites or behaviour change, because Java parameter names are not part of the call contract. I should still check that `LocalDataStore`'s own parameter name matches, and that any stored key carrying the old name is left alone so saved data still loads. The same kind of cleanup goes through `PaymentService`, `WebDataStore` and a few others. There's no new behaviour for a test to pin down. At most, one test can confirm that the middle argument reaches the local store unchanged.